In the contact detail screen's click handler, both chat entry points build their intent to open the message list under the generic name `intent1`. That name says nothing about what the intent is for, so the handler is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the click handler, two cases open IMMessageListActivity. The first is the `per_detail_TV_ChatOrInvite_layout` case. The second is the `per_detail_TV_ChatOrInvite` case, but only when the button label matches the chat string. Each builds an Intent called `intent1`, puts `memberData.mobile` under the "data" extra and starts the activity. The name `intent1` reads like a leftover counter. It hides that these intents open a chat, which matters most next to the invite branch that sits beside the second one.

I'll rename the variable to `chatIntent` in both places. Each intent is local to its own braced case block, so the two renames can't clash with each other or with names elsewhere in the method. I could pull the three lines out into a shared helper, but I'm keeping this to a rename so that the behaviour, the extras and the control flow are clearly unchanged. The label comparison that picks chat or invite stays as it is. No test needs to change. A manual check that tapping either chat control still opens the message list with the contact's mobile is enough.